Several view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are now redundant noise and trigger IDE/lint warnings. Remove them across the project while keeping the behaviour the same.

In BaqatViewHolder, the constructor looks up baqahIdView, baqahNameView, baqahPriceView and moreButton with explicit (TextView) and (ImageButton) casts on v.findViewById. The same pattern appears in the other adapters' view holders and in the activities that fetch their RecyclerView or EditText. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint flags it. I drop only the casts and leave the assignments, IDs and surrounding logic untouched, including the static-copy ordering before onItemClicked.

A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not shift. The one thing to confirm is that the compiled API level and support libraries really provide the generic findViewById. If they do not, nothing compiles, which makes a successful build the main check. A smoke test that inflates each list row and screen is enough. No new test is needed.